Several composables in this file still build their layouts from project-local alignment constants and a local modifier-builder holder, instead of the standard Compose alignment API and the shared padding helper the other screens are moving to. That leaves two ways of saying "top" or "top-start" in the codebase and keeps the file tied to holders the rest of the UI code is leaving behind. The scrolling text, the scrollable column and the box in this file should use the standard Compose alignments and the shared padding helper. How they look and behave must not change.

Three places in ContentLambda's invoke rely on the old holders. The scrolling text branch pads its vertically scrolled modifier through ModifierBuilders.padding, using the PaddingValuesImpl held in second. The column branch builds its measure policy from AlignmentCompanion.startAlignment together with AlignmentHolder.VERTICAL_MIN. The box branch asks IconRenderer.boxPolicy for a policy built from AlignmentHolder.TOP_LEFT. Each of these is a local alias for something Compose already provides. The other screens are switching the same kind of call sites, AlignmentHolder.TOP_LEFT to Alignment.Companion.getTopStart(), AlignmentHolder.TOP to getTop(), VERTICAL_CENTER to getCenterVertically(), and ModifierBuilders padding calls to ComposeUtils. If this file is left alone, it becomes the odd one out.

I make the smallest change that keeps behaviour the same. I swap each alias for its direct Compose counterpart and route the padding call through ComposeUtils.padding with the same receiver and the same padding values. I could instead redefine the AlignmentHolder constants to forward to Alignment.Companion and leave the call sites as they are. That would keep the indirection, though, and the aim is to drop it. I leave AlignmentCompanion.startAlignment and the heightIn and height chain in the column branch alone, because they are not part of this migration. I add an import for androidx.compose.ui.Alignment. I also add imports for TextStyle, since the text branch casts to it, and for EffectsKt, to match the other files that now use the runtime types directly.

The risky part is the meaning of each mapping. TOP_LEFT becomes getTopStart(), which follows layout direction, so in a right-to-left locale the box content would probably anchor top-right rather than top-left. I need to check how TOP_LEFT was defined. If it was already direction-aware, nothing changes. If it really was absolute left, the change is deliberate and I should note it. VERTICAL_MIN becomes getTop(), and I need to confirm that VERTICAL_MIN really meant the top edge and not some other bias. In the text branch, the padding is still applied after verticalScroll, and the order of those modifiers has to stay the same.

Other call sites outside this file still use AlignmentHolder and ModifierBuilders. They need the same treatment before those holders can go. A check for leftover references across the project would show what remains. For tests, I want a layout check on each branch. The text content should be inset by the given padding values and still scroll. The column should stack its children from the top at the start edge. The box should place its content at the top-start corner in both left-to-right and right-to-left layouts. That pins the direction question explicitly.